In the wave-tracking code, several fields are named for what they are not. WaveEntry.wave actually holds the unit the wave is aimed at. WaveEvent.wave holds the firing unit. BulletFired.outgoing carries the "received" flag. Many SurfController fields are also misnamed. These names mislead readers and invite bugs. The goal is names that say what each value is, with no change in behaviour.

In onPause, WaveChecker takes entry.wave as the unit whose position is tested against the wave radius. When the radius is non-negative and its square exceeds distSq, it removes the entry and publishes a WavePassEvent built from that same unit. So the field is really the wave's target, and calling it "wave" hides what the distance check means. The matching fields elsewhere share the problem. WaveEvent's constructor parameter is already called pSource. BulletFired's own doc says "outgoing" holds the received flag. I'm renaming the fields to target, source and received, and giving the SurfController members names that match their types.

This is a pure rename. The removal condition and the event contents stay the same, so WaveChecker only needs its two reads of entry.wave changed to entry.target. Every other reader of these fields across the project, and of the renamed SurfController and EnemyGunStats members, has to be updated too. The compiler will catch any I miss. Existing wave-pass tests should still pass unchanged. The check worth making is that the WavePassEvent still carries the target unit whose position was checked.